The device-info collectors don't share a shape. Some are private classes with a plain `collect()`, some have `append()`, some use `operator fun invoke`. They also read config from different properties. The event should run every collector the same way, as a suspend step given a coroutine scope, with each gate reading the filter config snapshot.

Right now `TimeZoneCollector` is a private class. Its `collect()` reads `provider.config.value.isEnabled("timeZoneName")` and writes the `timeZoneName` key from `AppInfo.instance.getTimeZoneName()` only when that flag is on. Its siblings are inconsistent. `LocaleAppender`, `DeviceFirstBootCollector` and `PlatformInfoCollector` already gate on `filterConfig`, while this one and the ROM, GL, unknown-apps and display collectors still use `config`. Because the class is private, the event code can't hold it in a uniform list of steps.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the entry point. That way every collector can be launched identically. A shared custom interface would also work, but a function type needs nothing new declared. The gate switches to `provider.filterConfig`. The key must still be absent, not null, when the flag is off.

Callers of the old `collect()` probably need updating to invoke the collector with a scope. A test should check both states of the `timeZoneName` flag through `filterConfig`.